Pressing Enter in the chat input does not send a command the way the Send button does. The text goes out without the carriage return that ends a command, so the adapter never answers it. Enter should send a complete command, and the adapter should reply just as it does for Send.

Today EditorActionListener, on an IME_NULL action with ACTION_UP, reads the view's text and calls owner.sendMessage(message) with no terminator. The adapter waits for a carriage return before it executes anything, so a line sent with Enter just sits there unanswered. The existing test confirms only that "CVTz50:  0105\n" shows up in lines(), which is the echo and not a reply. The simplest fix is to append '\r' to the message inside the listener so Enter ends the command the way Send does. The listener still returns true, so every editor action stays consumed.

The test needs to pin down the reply, not just the echo. The text has already been sent once with Send, so after Enter the exchange "CVTz50:  0105\r\nOBDII:  41 05 82" should appear twice in the log. Splitting lines() on that exchange with limit -1 should yield exactly 3 parts.